The same three lines of setUp code live in many test classes: they turn off the splash ad and blank out the logged-in user fields on RetrofitHelper. This should be done in one place, so tests start from the same clean state and a new user field cannot be missed in some of them.

Today RandomModeActivityTest's setUp sets AppSplashActivity.isshowad to 1. It then blanks RetrofitHelper's userid, username, headimage, persionalSign, membertime and membertype, and only after that builds RandomModeActivity. GroupActivityTest, YourChoiceActivityTest, WebActivityTest, WheelActivityTest, ContactActivityTest, RandomRecordsActivityTest and SmallToolsTest repeat the same block word for word. If a field is added or a default changes, every copy has to be edited by hand, and one that is missed leaks state between tests.

I am routing all of them through a single static LoginActivityTest.reset(), since the login test is the natural owner of "no user is logged in". A JUnit rule or a shared base class would also work. A plain static call is the smallest change, though, and keeps each setUp's other steps where they are: here the activity build and looper idle still come after the reset. Each file drops its AppSplashActivity and RetrofitHelper imports where those names are no longer used, but this file keeps RetrofitHelper. I still need to confirm that reset() covers exactly the same six fields plus isshowad, so that the behaviour of these tests does not change.